The similar-colors list adapter (SimilarColorAdapter) uses a view holder type whose name no longer matches the rest of the project. The shared color list holder is being renamed, so this adapter has to follow. Otherwise it keeps pointing at the old name and the build breaks, or two holder names linger for the same list_item_color row. The adapter should refer to the single, consistently named holder everywhere. Binding, partial refresh of the percentage, and item inflation must behave exactly as before.

SimilarColorAdapter works with ColorItemHolder in every place that touches a holder. The static bindSimilarity helper takes one. Both onBindViewHolder overloads cast the generic RecyclerView.ViewHolder to it. onCreateViewHolder constructs it and fills in container, title and the summary TextViews. bindItem takes it as its parameter. The holder class is being renamed to ColorViewHolder in its own file, so every reference here must change with it, or the adapter won't compile.

This is a pure rename. The class is the same, with the same fields, and I'm not changing its shape. I'm also not adding a separate holder for this adapter. The casts in onBindViewHolder only hold up if onCreateViewHolder builds the same type, so creation, both casts and the two method signatures all have to change together. Missing one would turn into a ClassCastException at runtime or a type error at compile time. The payload branch stays as it is: it still checks for "REFRESH_PERCENTAGE" and skips a binding position of -1.

bindSimilarity is public static, so code elsewhere probably calls it with a holder and needs the new type too. I still need to search the project for any remaining ColorItemHolder references and any other adapters inflating list_item_color. A test, or a quick manual check, should confirm three things: rows inflate and bind titles and summaries as before, a "REFRESH_PERCENTAGE" payload updates summary4 without a full rebind, and clicks still reach onItemClick.